In the notification delete call, the list of request parameters is named `exceptionArray`. It is not an array of exceptions. It holds the parameters passed to `httpDelete` and later handed to `UtilsClass.writeLogs`. The misleading name makes the request and its logging harder to follow. The variable should be renamed to say what it actually holds, with no change in behavior.

In `NotificationFragment`, the delete request builds an empty `arrayListOf<Pair<String, Any?>>()` and passes it to `httpDelete`. The same list is then passed to `UtilsClass.writeLogs` in two places: the error branch inside the response handler, and the catch block. The name `exceptionArray` suggests it collects exceptions. The comment beside it already has to explain that it is really the request parameters, which shows the name is wrong. I'm renaming it to `deleteParams` and updating the comment to match. A general name like `params` would fit too, but `deleteParams` ties it to this request.

This is a local rename only. All three uses must change together: the `httpDelete` argument and both `writeLogs` calls. The list stays empty, so the request and the logs behave exactly as before. The same kind of cleanup is going on in related files, such as the `setValue` parameter and the children-loading variables, but each is independent. No new test is needed beyond making sure it compiles. If a test exists, it should confirm that the delete call still sends the same parameters and logs on failure.